The on-the-job training test portal can drive session screens, but not the "my team" dashboard. Tests cannot open the on-the-job training tab or the employee list tab, follow an employee to their card, start a session from the dashboard, or check that a learner's sessions tab refreshes after a session changes. I want the portal to set up those tabs the way the app starts them, sharing the supervisor dashboard's synchronizer. Navigation should go where the app would send it, and chat requests should be recorded so tests can assert them.

Today the portal builds the on-the-job training component against a fake supervisor portal. It also keeps an `opened` list of requests that the root navigator does not show. Its `session(id)` helper reads `supervisor.portal.data` directly, walking the `onTheJobTraining` sessions array to find a match. Nothing here starts the on-the-job training dashboard module. The my-team screen therefore has no tabs from this part, and there is no navigator for the dashboard's callbacks: opening an employee, creating a session, opening a report, or starting a chat.

I'll add an object implementing `IDashboardNavigator` that stands in for the app's navigator for the dashboard. Generic screen handling (`openScreen`, `clear`, `back`) goes straight to `supervisor.root`. Session info, session creation and the session report go through a real `OnTheJobTrainingNavigator` over the same root, so tests exercise the app's actual routing rather than a copy of it. `openEmployee` opens a `LearnerScreen` with the `EmployeeInfo` and the `fromObservationLists` flag, which lands on the learner's card with its sessions tab. Chats belong to a feature this portal does not stand up. For group chat creation, adding members and direct chat, I'll record strings in `opened` instead, such as "group" with the ids, "member" with the ids, and "chat" with the employee's id value. That keeps the existing convention of the list.

Startup order matters. The dashboard component depends on the supervisor dashboard's synchronizer via `ISupervisorDashboardComponent.get().getDashboardSynchronizer()`, so the supervisor dashboard has to be initialised first. Before that, the supervisor needs the on-the-job training fragment providers (`DashboardFragmentProvider`, `EmployeeListFragmentProvider`) so its my-team screen includes these tabs. After that I'll init `IOnTheJobTrainingDashboardComponent` with real-ish dependencies: the supervisor's IO context and user, the account's analytics logger and network state provider, `GatewayMapper`, and an empty-list image toggle that is always on. The odd name `featureNavigator_18` is what the dependencies interface requires, so I just fill it. Last, I take the dashboard component's `sessionListUpdater` into the portal and call the existing `init()`. That way the on-the-job training component probably notifies the learner tab when sessions change, rather than using whatever updater the portal would otherwise supply.

I'll wrap `session(id)` in `synchronized(supervisor.portal)`. With the dashboard running, its synchronizer and the fake server's handlers probably mutate the portal's JSON on background threads while a test reads it. Reading a Gson array mid-mutation could throw or miss an entry. This presumes the server side also locks on the same object, which I need to check.

Some edge cases. `initDashboard` sets up the supervisor dashboard itself, so a test that also calls the supervisor's own dashboard setup would init twice; tests should use one path. Tests that don't need the dashboard keep calling `init()` alone, so their updater is unchanged.

Tests should pin down several things. The on-the-job training tab and the employee list tab appear on my-team. Tapping an employee shows the learner screen. Creating a session from an employee row opens session creation for that id. After a session is finished or changed, the learner tab's list reflects it without a manual refresh. The chat actions add the expected strings to `opened`.